The brand adapters' click-listener interfaces are empty, so tapping a brand in the full list or the search results gives the brand selection page nothing to act on. Clicking a brand should pass the chosen BrandEntity back, so the user's selection can move the flow forward.

Right now AllBrandAdapter.OnBrandClickListener declares no methods. The adapter takes a listener in its constructor, but it has nothing it can call. PopularBrandAdapter's interface is just as empty. The activity builds both adapters with itself as the listener, so it has no callback to implement and no way to learn which brand was tapped. I'm adding onBrandClick(BrandEntity) to both interfaces so the two adapters report clicks the same way, and giving PopularBrandAdapter the constructor the activity already calls.

Inside AllBrandAdapter, the item ViewHolder may need to reach the adapter's listener from click code that lives elsewhere. I'm adding a package-private getListener() on the holder that returns the adapter's listener field, which is simpler than passing the listener into each holder. I still need to check that the holder is non-static, since otherwise it cannot reach the field. It also still needs a look whether the listener can be null when the adapter is built for search results, and whether click binding actually calls onBrandClick. A test should tap an item and check that the listener gets the exact BrandEntity at that position.